In the legacy server login mixin, two injection handlers each store the authenticated Steam ID in a local variable that is used only once on the very next line. This adds noise to otherwise one-line logic. Simplify these handlers to single expressions so the mixin reads more clearly, keeping behaviour exactly the same.

Both e4steam$useSteamAuthentication and e4steam$extendAuthenticatedSteamLoginTimeout first store e4steam$authenticatedSteamId() in a local authenticatedSteamId and then compare it against 0L straight away. The local has no name that adds meaning and is never read again, so I'll inline the call into each return expression. In the first handler the Steam ID check stays on the left of the &&, so server.m_129797_() is still only called when no Steam ID has been authenticated. In the second, the ternary still returns vanillaTimeout for a zero ID and E4STEAM_LOGIN_TIMEOUT_TICKS otherwise. The call is still made once per handler, as before, so nothing about evaluation count changes.

The LAN settings screen gets a similar cleanup: a local that only duplicates onlineButton is dropped in favour of assigning onlineButton directly. Nothing else needs to change. Existing tests of the login flow should be enough: an unauthenticated client should still get the vanilla timeout and the vanilla online-mode result, and an authenticated Steam client should bypass online mode and get the extended timeout.